The home screen is wired to outdated helpers. On opening it, it calls the info-dialog helper where the screen should set up its action bar with the title "البنك الخاص بي". The slider feed is parsed through an old conversion helper. Choosing a currency report opens the old report screen. The home tab should get a proper header, a working slider and the current report screen, consistent with the other screens.

When the home fragment starts, it calls `AppHelper.showInfoDialog(getActivity(), "البنك الخاص بي", "home")`, so the title and screen key go to a dialog helper and not to header setup. Other screens (login, money edit, detail, currency buy/sell, password reset) are moving to `AppHelper.setupActionBarWithButtons(activity, title, key)`, so I make the same call here with the same title and "home" key. The "getslider" response goes through `jsonDataToMaps`. `AppHelper` now has `jsonDataToHashMaps`, which takes "data" as either an array or a single object and turns each value into text. The login screen already stores that result in an `ArrayList<HashMap<String,String>>` for its slider, so `showSliderItems` probably expects that shape as well. I still need to check its signature. The existing try/catch around the slider stays in place.

The currency report click builds an intent with "datefrom", "dateto" and "curid" and points it at `ReportActivity`. I switch the target to `RportNewActivity`, whose name looks misspelled in an unclear way, and switch the import to it while keeping the intent extras as they are. I still need to confirm that the new screen reads those same extra keys. A test should check three things: the home header shows the title, an empty or single-object slider reply does not crash, and the report intent opens the new activity with all three extras.